The grid model classes, including RemindersFlat, mark their fields with two annotation types whose names (a_2, c_2) are unclear, so nobody reading them can tell how the JSON keys map to fields. I want these models to use the standard Gson annotations for exposing a field and naming its JSON key. The key strings must stay exactly as they are so server responses keep filling the same fields.

Today every field in RemindersFlat, such as kAmount, kReminderID and kTempDueDate, carries @a_2 and @c_2 with a quoted key like "Amount" or "ReminderID". The quoted key looks like the JSON name and the other annotation looks like an expose marker, but the names say nothing, so I can't be sure from these lines how the Gson setup treats them. I'll switch each field to Gson's Expose and SerializedName. I'll copy every key string unchanged, including case. A note in one of the sibling classes says a mismatched key leaves the field null and the getter falls back to its default. I'm not adding aliases or renaming the k-prefixed fields, and the getters stay as they are.

The same swap applies to the other grid classes in both the RETAIL and CORPORATE packages, and the two imports change to match. I still need to check how the shared Gson instance is built. If it only includes fields marked with Expose, the new annotation has to be the one it checks. I also need to find any other code that still refers to a_2 or c_2 before those types can go. A test should parse sample JSON with keys like "ReminderID", "TempDueDate" and "TransactionTypeID" into RemindersFlat and assert each getter's value. It should also check that a key with the wrong case leaves the field at its default.